In single-repeat mode, a track that has just finished does not restart from the beginning when it plays again. It resumes from the saved history position instead, for example from wherever it was last started. When a finished track plays again it should start from zero, as listeners of a repeated track expect.

When a new sound starts, the code returns early if the URL matches curPlaySrc. Otherwise it records lastPlayTrackID and curPlaySrc and notifies listeners. It then calls installAudioSource(playUrl) with no offset only when listType is 1. Every other list type resumes from HistoryManage's saved position for the trackId. Under single repeat the same track comes back through this path after it ends, so it resumes from the stored history position. That is wrong.

I detect the replay before lastPlayTrackID is overwritten. It counts as a replay when lastPlayTrackID equals curSound.trackId and getMediaPlayerState() is 7, which the code comment treats as "playback ended". If so, I start from the beginning, the same as list type 1. I decide this here rather than clearing the history position, because a user who reopens an unfinished track still expects to resume. If the state isn't 7, for example the user reselects a track mid-play, resume stays as before. The test should seek the track to 38000, listen until it ends, and then assert that the repeated play starts below 5000.